After a reboot, the app's follow-up reminder alarm repeats at a far-too-short interval instead of once a day, so users can be pestered with repeated notifications. Separately, contact names are read at boot without guarding against contacts that have no display name, which can break or skip the rest of the import. The reminder should fire daily, and nameless contacts should be ignored. Contact cursors also need to be released.

In the boot path, when the notification was already erased, I re-arm the alarm with setRepeating. I pass AllUtilsValue.iferaseNoficationThenCallMilliSecond as both the trigger time and the interval. That value is presumably an absolute wall-clock time, so using it as a repeat interval is nonsense. It makes the period some arbitrary, likely huge, number. The other scheduling code already repeats with AlarmManager.INTERVAL_DAY, so I'll use that here too and keep the first trigger time unchanged.

The contacts loop calls name.contains on DISPLAY_NAME, which can be null. The NullPointerException is swallowed by the empty catch, which abandons the whole remaining loop. I'd rather skip just that row with a null check and continue. Neither the contacts cursor nor the second cursor is ever closed, so I'll close each one after its loop. A close placed only after the loop won't run if an exception escapes earlier, and a finally block would cover that. A test should check that the boot alarm's interval is a day, and that a contact with no name doesn't stop the later contacts from being read.